Several shared helpers in the UI utility package have names that mislead readers. The class holding generic array helpers and boolean parsing is named as if it only dealt with byte arrays. A string split routine carries a bare numeric suffix. The string substitution helper has a needlessly long name. Every caller, including the XML DSM that reads pseudo-element, XSD and namespace settings, inherits this confusion. We want clear, consistent names for these helpers across the code base, with exactly the same behaviour, so that new code finds and uses the right helper.

In this class the constructor reads each pseudo-element switch with `ByteArrayUtil.parseBoolean`. Each switch falls back to `allAreOn`, and `allAreOn` itself defaults to false. `registerPseudoType` grows `elementTypesByCode` through `ByteArrayUtil.resize` and casts the result back to `SchemaElementType[]`. `loadXsdFiles` and `readNamespaceConfig` split semicolon-separated values with `StringUtils.split2` and trimming on. The DOCTYPE pseudo-type tidies the internal subset with three `StringUtils.replaceString` calls. None of this is wrong in behaviour. The trouble is the names. `ByteArrayUtil` holds boolean parsing, array resizing, truncation, vector conversion and class-name helpers, so the name points readers the wrong way. `split2` says nothing about how it differs from `split`.

I am going with a plain rename to `ArrayUtil`, `splitOnChar` and `replace`, applied at every call site. I considered keeping the old names as thin delegating wrappers. That would leave two spellings of every helper in use, and the confusing names would keep spreading. Since all the callers are in this project, renaming them together is cleaner than carrying aliases. The same pass covers the related renames elsewhere: `leftPad` to `padLeft`, `split` to `splitToArray` where it returns an array, and the about-dialog string helper. The argument lists do not change at any call site, except the about-dialog call that passes `StringUtils.EMPTY` where it passed `StringUtils.EMPTY_LINE`.

The risk is behaviour drifting under the new names, so the bodies must move unchanged. A few points need care. `loadXsdFiles` passes the result of `StringUtils.trimToNull`, which can be null, and then calls `vec.size()` straight away. `readNamespaceConfig` likewise passes a property that may be missing. `splitOnChar` must keep whatever null handling `split2` has, probably returning an empty `Vector`. If it did not, a missing `xsd.files` or prefix setting would start throwing. `resize` must still build an array of the same component type, or the cast to `SchemaElementType[]` fails. `parseBoolean` must still return the supplied default for null or unrecognised text, because the whole `allAreOn` cascade relies on that.

Introducing a method called `replace` on `StringUtils` means checking first that no overload with the same parameter types, or a confusingly close one, already exists. The same goes for `splitToArray` against any remaining `split`. The DOCTYPE tidy-up depends on literal, non-regex, replace-all semantics. It collapses doubled spaces inside comment markers and breaks lines between adjacent declarations, so `replace` has to keep exactly that.

Besides the imports and static calls, I need to find the fully qualified uses, such as `com.syrenix.ui.ByteArrayUtil.className` in the property-info code. I also need to look for any reflective or string-based references to the old class name, and for documentation that mentions it. The old class should then be gone entirely, so the compiler flags anything I missed.

Tests should fix the behaviour rather than the names. For `parseBoolean`, cover null, true-ish and false-ish input and the fallback default. For `splitOnChar`, cover null input, empty segments, and trimming on versus off with `';'` and `'\n'`. For `replace`, use a DOCTYPE internal subset containing `"<!--  "`, `"  -->"` and `"--><!"`, including several occurrences. For `resize`, check that the returned array is really a `SchemaElementType[]` when enlarging to `kind + 1`. An end-to-end check that loading with `pseudo-elements.all` on registers every pseudo-type, and with it off registers none, would cover this class's wiring.